After a PC mock exam (电脑模拟考试) is submitted successfully, the 查试卷 paper review has nothing to show for it. The other exam types already make their finished paper reviewable. The mock exam should do the same: every question in the paper appears in the review with the options the user chose, and an unanswered question appears with no selection.

Today `submitExam` builds the answered questions from `state.questions` and `state.selections`. It posts them to exam/app/paper-user-kaoshi/finish and only calls `report` with success or a failure message. Nothing is kept for review, so 查试卷 after a mock exam has no session. The comment says ViewModelTaskRunner publishes the other exams' sessions, probably through `common.JsonParser.examReviewSession`. I want to publish an `ExamReviewSession` the same way so the review screen needs no new path. It takes the class id, a source, the paper id, the question list and the VIP flag. The source is "pcSimulation", which the comment ties to the result route's source.

I set the session only when `result.code == 0`, before reporting success, so a failed submit never leaves a stale review. The review list must cover every question, not just the answered ones the request sends. So I map over all of `state.questions` with their index. `state.selections[index]` is null for an unanswered question, so I fall back to an empty set. A test should pin down three things: after a successful submit the session carries the classId, paperId and isVip values. It has one entry per question, with empty options for unanswered ones. And a failed submit leaves the session unset.